The class comment on the sign-in form talks about "the first commit": that it had only the binding and no screen, and that it named no help or forgotten-password page. Readers want the comment to describe the code as it stands, without referring to repository history.

The KDoc on LoginFragment describes how the form behaves. Sign in stays off until both fields hold text. It fetches a reCAPTCHA token and the time taken, then hands the login id and password to the view model. It shows inline or host-level refusals, offers registration during the trial, and has a country picker and back. That content is fine. The problem is the framing. Twice the comment points at "the first commit" to explain where the screen came from and why the help and forgotten-password links are hidden. That phrasing ages badly and means nothing to anyone who doesn't know the history.

I'll keep every behavioural sentence and rewrite only the two history references. The opening now says the form sits on its binding, LoginFormKrakenBinding, following the registration form and the view model's calls. The parenthetical now says the code names no help or forgotten-password page, so those stay hidden. The [LoginFormKrakenBinding] link stays in place. The change touches the comment only, so there is nothing for a test to cover. I still need to check whether other fragments' comments use the same "first commit" wording, because they should read the same way.